The provider fields on AppComponent have been renamed, and BaseActivityInjector still refers to the old names, such as analyticsProvider, mediaStore, accountProvider and viewModelFactoryMap, so it no longer lines up with the component. The injector should read from the current provider names and fill the same BaseActivity fields in the same order. Every provider it consults today should still be consulted, even where the result is not stored. This keeps BaseActivity and its subclasses injected correctly and keeps the injector consistent with the other injectors being updated alongside it.

Today the injector casts the target to BaseActivity and assigns its fields one provider at a time. Some providers are read only into locals that are never used: a MediaViewModel from mediaStore, a ConfigStore from settingsRepositoryProvider, and a RemoteConfig from remoteConfigProvider. The component's fields now carry different names: analyticsTrackerProvider, mediaRepositoryProvider, adsManagerProvider, authManagerProvider, settingsManagerProvider, configStoreProvider, remoteConfigManagerProvider, sharedPreferencesEditorProvider and viewModelFactoryProvider. The other injectors being edited with this one probably reflect the same renaming. Each old reference therefore has to point at its new counterpart, and applicationInfoDebug is now read from isRootedProvider.

I'll keep the order of every get() call exactly as it is, including createItemListSource and the isRelease read. The existing comments depend on that order: viewModelFactoryMap is assigned last, so an exception from any earlier provider leaves it unset. For the three unused locals, I'll keep calling their providers but drop the variables. That removes the need for the ConfigStore, RemoteConfig and MediaViewModel imports. The other option is to drop those calls altogether, but that would change which providers run during injection, and any side effects they have would go with them. That is not what this rename is for.

A test should inject a BaseActivity and check that analytics, networkChangeReceiver, applicationInfo, applicationInfoDebug, debug, adManager, account, settings, preferences, preferencesEditor and viewModelFactoryMap are all set from the expected providers. It should also check that the media repository, config store and remote config manager providers are each still called once. A failing provider early in the sequence should leave viewModelFactoryMap null, and a non-BaseActivity target should still throw ClassCastException. I still need to check that every new name actually exists on AppComponent with a compatible type.